The app's platform number "10036000" is hardcoded in several request classes, even though a shared constant holds the same value. The package name and properties file name are duplicated the same way. Every client request should take these values from one place, so they cannot drift apart.

Right now GetAppConfigInfoRequest.send() passes the literal "10036000" to setApplicationId. The only guard is a comment saying it matches AppConstants.PAD_PLANTFORM_NUMBER and asking people to keep the two in step. Nothing enforces that. The same literal also appears in VersionCheckRequest as the app id and in the X-Request-Platform header that CommonJsonHttpCallable, GetSchoolListRequest and LoginManagerImpl build. "com.zalbera.webaischool" and "webaischool.properties" are repeated the same way.

Since the constant already exists, I reference AppConstants.PAD_PLANTFORM_NUMBER directly and drop the comment. I don't add another local constant, which would just create a new copy to keep in sync. The sibling literals get the same treatment through AppConstants.COM_TIANWE_WEBAISCHOOL and AppConstants.APP_PROPERTIES. Each affected file needs the AppConstants import. The values I send must not change, so I still need to confirm that those constants hold exactly the literals they replace. A test should check that the request's applicationId equals "10036000".